On the artwork details screen, the follow control does not become usable after an artwork's details load, although the like control does. Also, the current-user lookup can keep running after the user moves to a different page. Both should behave consistently per page.

When the artwork detail callback succeeds, the presenter stores the model, presents it, and calls setLikeEnabled(true). It then runs mGetUserMeUseCase to find out whether the artwork belongs to the current user. Nothing in that success path turns follow on. Follow is probably disabled while a page loads, and this path never re-enables it. So I enable follow at the same point as like. The later user-me result can then decide whether following makes sense for the user's own artwork, though I still need to check what mUserDetailedModelCallback does there.

On a page change, the presenter stops the artwork, like and follow use cases before calling showPage, but it leaves the user-me use case running. A late result from the previous page could then act on the new page's view. Stopping mGetUserMeUseCase alongside the others closes that gap. A test should check that follow is enabled after details load, and that a page switch stops the user-me use case.